The BaseActivity helper that every screen uses for error messages is called showSuccessTip, but it shows a fail-icon tip. Validation errors, upload failures and network errors all go through a method whose name says the opposite of what it does. This misleads anyone reading or adding a call site. The name should match its behaviour everywhere it is used.

In BaseActivity, showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL and sets the given text. Its comment says the tip closes itself one second later. Here in PublishCircleActivity it is called only for failures: empty content ("请输入内容！"), a failed image upload, onError, and a non-success response where the server message is shown or the generic network text is used when the message is empty. So the name is wrong, not the icon. Renaming the method to showFailTip fits every current caller. Switching the icon to a success type would break all of them.

A rename means every call site has to move with it, or the build fails. That covers this file plus Login, Register, ChangePassword, Circle, MyPublish and MineVideo, and the Zan runnables that reach it through callback.activity. The behaviour stays the same, so the tests only need to confirm that everything compiles and that error paths still show the fail-icon tip.